The panel class that lays out scrolling forms decides between its touch layout and its soft-key layout from its own configuration flag, while the menu list, info panel and timed item decide the same thing from differently named flags. One device setting can therefore produce a form in one mode and its menus in another. Its paint method also takes an event type rather than the clipping graphics context it actually draws into. The form should follow the same single pointer-input setting as the other widgets and paint with the shared graphics type, so layouts stay consistent.

Right now Form2 checks Config.compactLayout in every place where touch and key devices differ. In the constructor, the ButtonGroup ticker is built only when that flag is false. The vertical placement rules (a quarter of titleHeight, or 1.5 × titleHeight above a titleHeight strip, depending on scrollThreshold) apply only when it is true, and the recentring after a height change follows the same rule. showSubView builds a TimedItem from frame 44 only in compact mode, tick forwards to subView or to the focused item's onEnter depending on the flag, and paintView draws the selected item's overlay only outside compact mode and the sub view only inside it. The logic holds together on its own terms. The problem is the name it keys off.

The sibling widgets decide the same question through other names: MenuList reads Config.pointerInput, InfoPanel reads Config.touchLayout, and TimedItem reads Config.touchEnabled. Each of those is being moved onto Config.pointerEvents. If Form2 stays on compactLayout, a form could show soft-key buttons while the menu above it expects taps, or the reverse. TimedItem only reacts to presses when pointer events are on, so a form sub view created under a different flag might never respond. The fix is to key every branch in Form2 off Config.pointerEvents, with the same polarity each branch has now. I am not adding a second alias or bridging the two names, because the point is one source of truth. Whether the old flag names disappear from Config, and whether anything else still reads them, still needs a look.

The second issue is paintView's parameter. It is declared as Event, yet the body calls g.setClipRect, passes g to renderOverlay, and passes it to subView.draw. These are drawing operations, and the rest of the rendering path uses ClipGraphics: MenuList's list painter and GamePlay's render both take it, and Label.render is moving to it too. I will change the signature to ClipGraphics. The callers of paintView and the renderOverlay signatures on the item widgets probably need the same treatment to compile, so I will check them.

There are edge cases around ticker and subView. In pointer mode, ticker stays null and subView may be set. In key mode, subView is never built by showSubView and ticker exists. Every use has to stay behind a matching check. The tick and paintView branches already pair up that way, so renaming consistently is safe, but I should scan for any unguarded ticker access elsewhere in the file.

A test should fix both modes. With pointerEvents on, the panel should have no ticker, use the centred or strip-offset y rule, create and draw the sub view, and skip the overlay. With it off, the ticker should exist and the focused item should receive onEnter. A form and a MenuList built under the same setting should agree on whether soft-key buttons appear.